The ad adapter tests each carry their own copy of the same scaffolding. There is a recursive search for the shown ad view in the activity's view tree. There is a filter over the ad event server's events that pulls out the upTypes for one zone and platform. There is an inner listener class that records banner callbacks as strings like "loaded", "show", "click". The copies differ only in the view type, the zone id, the platform id and sometimes a label prefix. This duplication makes the tests longer, and a fix to one copy does not reach the others. The tests should share one helper, and each test should keep asserting exactly what it asserts today.

In DravivanNativeBannerTest the class holds three private helpers. One is a static find(View) that walks the decor view and returns the first shown NativeBannerView, checking a parent before its children. One is a static upTypes() that scans AdsService.events() and collects the upType of events whose adzId is "2591" and whose platformId is 259. The last is an inner Recorder implementing AdEventListener2 that appends "loaded", "failed " plus the error, "show", "click" and "close" to the test's calls list. VungleS2SNativeBannerTest has the same find and an upTypes hardwired to "1951" and 195, with the listener written inline as an anonymous class. VungleLevelPlayAdsTest has a find for LevelPlayBannerAdView, a Recorder that prefixes each entry with a kind, and assertUpTypes/filledRound.

I am moving all of this into one shared helper class, AdTestSupport, in the ads package. find becomes generic: find(View root, Class<T> type) uses isInstance and cast, so one method serves NativeBannerView and LevelPlayBannerAdView without the caller casting. upTypes takes the zone and platform as parameters. Recorder becomes a public nested class built over the caller's list, with an optional kind prefix for the LevelPlay test. That keeps the recorded strings exactly as they are now. The alternative would be an abstract base test class, but the tests already have their own @BeforeClass setup, and static imports keep each test self-contained.

For this file the edit is mechanical. new Recorder() becomes new Recorder(calls). find gains NativeBannerView.class. The final wait becomes upTypes("2591", 259).containsAll of 1, 2, 3, 4. The unused imports go away: View, ViewGroup, JsonObject and AdEventListener2. The remaining imports probably still serve the test, since calls is still an ArrayList and AdsService may still be used in setup, but I should confirm each one compiles cleanly rather than guess.

I need to watch a few edge cases. The shared find must keep the isShown() check and the parent-first order, or it could pick a hidden view left over from an earlier ad. The shared upTypes must compare platformId with equality, as the Dravivan and Vungle copies do. The filledRound logic in the LevelPlay test uses a platformId of not 0 and a different slicing, so it has to move over unchanged as assertUpTypes and not be merged into upTypes. The Recorder without a kind must produce bare "show", not " show" with a leading space, because this test asserts that calls.subList from "loaded" equals loaded, show, click.

No new test is needed, because the existing ones pin the behaviour. The Dravivan test should still see "show" and find the view with title "Ad dv-native" and description "Native ad of dv-native". It should still record exactly loaded, show, click after the load. It should still see upTypes 1 through 4 within 20000 ms. If any of these fail after the move, the shared helper has drifted from the private copies.